Our payment job tests leave two user-facing behaviours unchecked. First, in the fees payment history (job D19), a customer who has never paid a fee sees "The list could not be loaded." with a Retry. After a fee is paid, tapping Retry should show that payment and the message should go away rather than stay over the list. Second, in GP dealer collection (job D22), a user may start an amount with its decimal point, as in ".5", so the amount field briefly holds a lone ".". The flow must survive that and still complete. Both should be covered by tests.

The payment job tests already drive real screens against the fake bank server. They log in through JobTestSupport, open menus, wait with await on fragments found in the support fragment manager, and check content with shows, row and reach. The tests cover a history screen that has data, but not the fees history for a customer like second.user, who has no fee payments yet. The GP collection test types the amount straight into etAmountFromAc through collectFromCurrent. It never leaves the field in a half-typed state such as ".", which probably goes through the field's amount parsing before it holds a number.

For D19 I log in as second.user, tap feesHistoryLayout in the history menu, and wait until the fragment is resumed and shows the "could not be loaded" text. Then I add a SUCCESS "FEES" payment for that user to the server state: institution "2", fromAccount 1002000000021, to SB-3090, 9500.00. The user's next step is Retry, so the test taps Retry rather than reopening the screen. That checks the retry path itself picks up new data. I find Retry by its visible text instead of an id because that matches what the user sees, and I don't want to depend on how the error view is laid out. A small recursive helper, shownText, walks the view tree and returns the first TextView whose text equals the string exactly. Exact equality keeps it from matching a longer label that merely contains "Retry". It needs ViewGroup and TextView imports.

After the tap I wait for history.adapter to become non-null. Then I check that the first row of rvHistory shows "9500.00", after scrolling to it with reach. The important edge case is the stale message. Seeing the row is not enough if the error text still lies on top of the list, so I also assert the message is gone from the whole fragment root.

For D22 I type a lone "." into etAmountFromAc before the usual collectFromCurrent with "2500". The rest of the test stays the same: send, OTP, debit, result dialog. A crash or a stuck field would fail it. A one-line comment explains why the "." is there, so nobody removes it as noise. These tests should pin down two things: the amount field tolerates a bare decimal point, and Retry on the fees history both shows new data and clears the error.